Raising a card's limit through quick verification (phone number, then the SMS code the bank sends) crashes or stalls when those pages return to the bind flow. The flow should end with a successful result and a reloaded card list, so the new daily limit shows.

Right now `onActivityResult` in `CardBindPresenter` treats request code 11 as always having a pending `query` and calls `query.finish()`. The quick-check path starts its pages before any query is ever set. When the verified result comes back with code 11, `query` is null, so this path probably throws instead of finishing. That seems to be why the upgrade-quota flow never reaches a result.

I'll keep the existing `query.finish()` branch for when a query exists. When `query` is null under code 11, I'll call `onResult` with success taken from whether `resultCode` equals `Activity.RESULT_OK`, a null payload and false for the last flag. That should end the flow and reload the list. I still need to check what `onResult`'s arguments mean, so that false really gives a reload and not a second prompt. A cancelled check passes false and should just end without success. The test walks the card manager, detail page, quick check, mobile and code pages. It asserts the flow finishes with RESULT_OK and the first card's limit per day becomes "200000".